Our UI tests keep reading a field's text by hand, casting the result of findViewById on the current screen to TextView and converting it to a string. That cast is repeated across the login, logout, sign-up and find-password tests. The settings tests also keep their own private copies of text and typing helpers. Meanwhile the shared `text` helper in Screens resolves a string resource rather than reading a view, which is confusing when reading an assertion. I want one shared, clearly named way to read what a view shows and a separate one for resource strings. The tests should read plainly and stop duplicating helpers.

Today the shared Screens class offers `text(int)`, but every caller passes an `R.string` id and compares the result with `alert()`, so it is a resource lookup. When a test needs what a field actually shows, such as `tvLoginSelectedCountryCode` or `etLoginID`, it writes the cast inline: `((TextView) AppHost.current().findViewById(...)).getText().toString()`. SetupSteps goes further and defines its own `text` and `type` helpers over `AppHost.current()`. Its `tap` also clicks the view itself instead of going through Screens.

The natural name for reading a view is `text`, but that name is taken. Both `R.string` and `R.id` are plain ints, so I can't overload on them. I could make one method guess the kind of id from the resource type name, but that hides intent and is the kind of magic that breaks quietly. So I'll give `text(int)` to views, matching the old SetupSteps helper, and move the resource lookup to a new `string(int)`. Each assertion then says which of the two it means.

The risk is that this compiles cleanly even if I miss a caller. A leftover `text(R.string.member_112)` would become a view lookup with a string id, which probably yields null and fails at runtime rather than at compile time. So I have to sweep every test that imports `Screens.text`. That covers LoginTest, FindPasswordTest, LogoutTest and SignUpTest, each needing `string` imported and the now-unused `TextView` import dropped, and likely others I still need to check. SetupSteps loses its private `text` and `type`. Its `tap` delegates to `Screens.tap` and then runs the app for 500 ms as before. Any settings test that called `SetupSteps.text` or `SetupSteps.type` probably needs repointing to Screens, and I still need to go through those.

One spot in SignUpTest reads the field off the activity that `AppHost.run(300)` returns. With the helper I'll call `AppHost.run(300)` on its own line and then `text(R.id.etLoginID)`, which reads `AppHost.current()`. That should be the same screen, assuming `run` returns the current activity, which its other uses suggest. If the screen on top changed in between, the assertion would read a different activity. I'll confirm this still lands on Login.

No new behaviour is under test, so the suite itself is the check. The login test should still see "+81" for JP, and the logout and find-password tests should still see the stored phone in `etLoginID`. Every alert assertion should still match its resource message. If any of those fail with a null view, a `text` call was missed during the sweep.